Several screen tests each carry their own small helper for finding a view by its exact text. One version scans text views, another scans only buttons. Several tests also repeat the same long cast chain to get at a tagged dialog fragment's dialog. The duplication makes the tests harder to read, and the helpers already behave slightly differently. The test-support class should offer one shared way to find a view by its exact text and one shared way to get a tagged dialog. The progress, practice, home and all-questions tests should use these instead of their private copies.

Today ProgressTest has a package-private static withText(View, String). It walks Screens.views(root, TextView.class) and returns the first view whose text equals the given string. If none matches, it throws an AssertionError that lists every text under the root. PracticeTestTest has a near twin, button(page, label), which walks only android.widget.Button views. HomeTest, AllQuestionsTest and PracticeTestTest's dialogText each spell out the same lookup by hand: find the fragment by tag, cast it to a support DialogFragment, call getDialog(). Screens.confirm does the same internally. The need is plain consolidation: one lookup of each kind, living in Screens next to views and confirm, which all these tests already use.

I'll move withText into Screens as a public static method with the same matching rule. The error message can't call ProgressTest's texts helper from there, so it will just name the root. The failure stays an AssertionError, but with less detail. In exchange, every test gets the same helper.

For PracticeTestTest, I'll switch button to Screens.withText rather than keep a Button-only search. A Button is a TextView, so the show-stats and show-answer labels still match. The wider search could in theory hit a plain TextView with the same label that comes before the button in traversal order. That's worth a quick check on that page, though it probably doesn't arise. The callers only click the result, so the narrower return type is fine.

For dialogs, I'll add Screens.dialog(activity, tag). It returns null when no fragment carries the tag, and otherwise casts and returns getDialog(). confirm can then use it. Its check was previously fragment non-null and dialog showing. It becomes dialog non-null and showing, which also tolerates a fragment whose dialog is null rather than throwing. HomeTest, AllQuestionsTest and dialogText switch to the helper. Those callers still dereference the result directly, so a missing dialog there still fails with a NullPointerException, as it does now.

No production code changes, so the behaviour to pin down is simply that the existing assertions still hold once the helpers are swapped in. These include the "Passed 93%" and "88% DONE" lookups, the section counts, the chart toggle, the review flow, the About licence text and the go-to dialog. If any lookup now resolves to a different view, those assertions or clicks will show it.